When the agreement link in this bottom popup is tapped, the fetched agreement's title and content overwrite the popup's own fields. After that, a later tap no longer picks the right agreement. Also, if parsing fails, the web page still opens with stale text. The popup's own fields should stay unchanged, and the page should open only when the agreement is parsed.

In the onSuccess callback of tcxqBmPopupView, the code writes the parsed "data.title" and "data.content" straight into the popup's title and content fields. It then always builds an Intent for WebViewActivity from those fields. This has two effects. First, the popup's title is clobbered, and later taps on the agreement link choose which agreement to show by that title, so they go wrong. Second, if JSONException is thrown, the catch only prints the stack trace and execution falls through. The page then opens with whatever the fields already held.

I parse into two locals, agreementTitle and agreementContent, and return from the catch so the activity is never started on a parse failure. Declaring the locals outside the try and returning in the catch also gives the compiler definite assignment. A test should show that the popup's title is unchanged after a successful fetch, and that no activity starts when "data" is missing or malformed.